On the screen for changing the phone number by verification code, tapping "get code" can leave several countdowns running on the same button at once. They fight over its text, and they keep running after the screen is closed. Only one countdown should drive the button at any time, and it should stop when the activity is destroyed.

Right now the tv_get_code click handler makes a new local CountDownTimerUtils(tv_get_code, 90000, 1000) and starts it. Then Requestsend(phone) is called, and when the server reports 200 its callback builds and starts another one. So one tap probably yields two overlapping timers, and repeated taps add more. No reference to any of them is kept, so nothing can cancel them. They outlive the activity and keep touching a TextView that is no longer on screen.

I'll keep the current timer in a field. A single startCountDown helper will cancel any existing timer before creating and starting a new one. Both the click path and the success path go through it, so only one timer drives the button. An onDestroy override cancels the timer and clears the field before calling super. Disabling the button while a timer runs would fix only the click side, not the second start on success, so a cancel-and-replace is simpler. This leaves the button restarting on both tap and success, as it does today, and it still needs a look whether that double start is intended. A test should check that after a tap and a success only one timer is live, and that nothing ticks after destroy.